The event players stats screen still builds its primary tab bar on the old secondary-tabs model, `TabsSecondaryComponentModel2`, while the shared tabs components now offer `TabsSecondaryComponentModel` in `components.tabs.secondary`. The helper and the screen state should use that current model. Users should see no change: tabs appear and hide exactly as they do now, and there is still no tab bar when no primary tab has data.

Right now EventPlayersStatsWidgetHelper imports the older model from tabs. Both its public entry point and its internal buildTabModel return TabsSecondaryComponentModel2?. It builds the model from the filtered primary tabs with the flag false, and returns null when no tab is left. The Loaded state stores that model in primaryTabs, so the helper and the state have to move to the new model together or the types won't line up. The state also keeps its tertiary tabs as TabsTertiaryComponentModel2, and I'll move that to TabsTertiaryComponentModel at the same time.

I'm doing a type swap only. The filtering and the null-versus-empty rule stay as they are, since the comment there says a null result is what hides the tab bar. I assume the new constructor takes the same two arguments, the tab list and the false flag. That still needs a look, along with whether TabItemModel from tabs fits the new model or has to move too. The UI code that renders primaryTabs probably also needs updating. A test should check that no usable primary tabs gives null, and that a mixed set keeps only the tabs that have data.